Several ad tests each repeat the same few lines to load and show a token and then wait until it is on screen. ChannelTestBase has one copy, InAdTest another, and BannerAdTest and NativeAdTest each inline it. These copies have already started to drift apart. I want one shared way to do this in the test support code, so every ad test shows tokens the same way and reads more simply.

Today the banner test's helper builds a RecordingTokenCallback and sets it on the token with an unchecked-cast suppression. It then calls loadAndShow and waits until callback.last() is SHOWN. ChannelTestBase has a shown() helper doing the same thing, and NativeAdTest inlines it. InAdTest's show() is slightly different: it also stops waiting on FAILED. I am putting a single static helper on RecordingTokenCallback itself, since it already lives in the test package next to Wait. It takes any AdToken, waits for SHOWN, and returns the callback so NativeAdTest and InAdTest can still inspect the recorded states. Returning the callback rather than the token fits those callers. The catch is that showAndWait(token) no longer chains, so callers like MixedGroupTest keep the token in a local first.

In BannerAdTest the token keeps its group key and container and is handed to the helper. The RecordingTokenCallback import turns into a static import. Wait is still imported, probably for other uses there. The edge case is InAdTest. Dropping the FAILED exit means a failed load now hangs until Wait times out instead of returning early. That is acceptable because each caller asserts SHOWN straight after anyway.